On the messages screen, pulling up should add the next page of messages below the ones already shown, not replace them. An incoming push message should reload the list from the first page, so a fresh message appears instead of being mixed into a later page.

The two park screens show the pattern I expect on the messages screen. Every reply clears dataList, so a load-more reply replaces the visible rows instead of adding to them. Some paths that should start over, such as a sort, a search or a refresh, never reset flag, and the sort and the search never reset page either. The fix there is to clear only when flag is set, and to set page = 1 and flag = true wherever a fresh load begins. The tabs in MyMessageActivity probably follow the same paging logic, and the push handler probably calls the loader without resetting either value. So a push after a pull-up would ask for page 2 again and stack it below. I still need to check that screen's reply handler and push receiver and apply the same reset there.

The test should fix the exact counts. With 11 parking messages, the first tab shows 10 rows. I scroll to row 9 and idle the looper so the pull view sees the bottom, then pull up, and the tab must show 11. A user_park_message push must bring it back to 10, which proves that page 1 was requested and the rows were replaced, not appended.